Constructors in UpgradeEligibilityViewModel and several sibling model classes run their null-parameter checks through `b_2.s`, a helper in the material slider package whose name is unclear. Checks should go through the standard Kotlin intrinsics, so readers can see the intent and the code depends on nothing unrelated.

Today the UpgradeEligibilityViewModel constructor calls `b_2.s(value, "name")` for pnr, flightNumber and obriNoRepository before it assigns the fields. From the call pattern, `s` is a not-null parameter check. Sibling classes also use `e` from the same class as an equality check. The helper lives in `com.google.android.material.slider`, which has nothing to do with null checks, and its name says nothing. That couples view models to a UI library for no reason. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses the same intent, so I swap the import and the three calls here. The parameter-name strings stay as they are.

The same swap has to happen wherever `b_2` is used: FlightLookupViewModel, TripWidgetDependencies, UpgradeEligibilityInput, BoardingPass, BoardingPass2, UpgradeModalModel and ShowPuaModal. In equals methods, `b_2.e` becomes `Intrinsics.areEqual`. A test should confirm that a null pnr still throws and that the message names the parameter. An equality test should cover null-tolerant field comparison.